The main-screen tests are getting hard to read. The tests for a contact's picked colour and for deleting a contact each repeat the same five lines to add Alice and Bob in white, launch the main screen and wait for two rows. Some of their waits look the list up again on every poll instead of using the list they already hold. Colour checks spell out the fully qualified colour class each time, and some imports are unused. Please tidy this so each test states only what it checks, without changing what it checks.

Two tests in MainScreenTest, aContactsPickedColourIsStoredInItsRowAndListed and deletingAContactAsksAndOnlyYesRemovesIt, open with the same setup. Each adds Alice (612345678L) and Bob (698765432L) with colour 255, 255, 255 through db.AddContact, launches the main activity with Screens.launchMain, gets the list through list(activity), and waits until list.getChildCount() == 2. The activity is kept only so it can be passed to list(activity) again later, inside a Screens.waitFor lambda. I'll move the shared setup into a private helper next to list(Activity) that returns the ListView, with a short doc comment saying it lists Alice and Bob, both in white. That way the contacts and their colour are easy to find when someone reads an assertion against 0xFFFFFFFF.

The later waits are the less obvious part. list(activity) calls findViewById and then idles the main looper for 100 ms. Calling it inside a waitFor condition means every poll looks the view up again and adds an extra idle. Both tests already hold the list reference, and both tests go on to use list.getChildAt(...) anyway, so a fresh lookup adds nothing. The list is the same view for the life of the activity, since list(Activity) only calls findViewById on R.id.list. I'll have both conditions use the captured list. The only behaviour that changes is the extra 100 ms idle on each poll. I expect waitFor to advance the looper itself between polls, but I still need to check that in Screens before I rely on it. If it turns out it doesn't, the lambdas keep their explicit idle and only the setup gets shared.

Once the activity is no longer a local, the helper can take no arguments and launch the screen itself. I considered passing in the contacts, but both callers use the same two white contacts. Keeping the fixture fixed also keeps the indices in the assertions easy to follow: child 1 is Bob, child 0 is Alice, and db.GetAllContacts().get(1) is Bob.

Several assertions write android.graphics.Color.rgb(...) in full: the stored-contact check, the shared-preferences default-colour check, and Bob's stored colour. I'll import android.graphics.Color and use the short name. The Button import and the static assertNotEquals import look unused, so I'll drop them. Before doing that I'll search the file to make sure neither is still referenced, because a leftover reference would break compilation.

Some things stay as they are. The delete test still clicks R.id.del on row 0, goes through the alert dialog, expects only Bob to remain in the database, waits for one child, and checks the name TextView. The colour test still clicks R.id.color on row 1, calls pickColour(6), waits for that row's colour to match, and checks that Alice's row stays 0xFFFFFFFF. No production code changes.

The tests should pin down the same things as before, now with less noise. The picked colour has to land in Bob's stored R, G and B values and show in his row while Alice's row stays white. Deleting has to ask first, remove a contact only on yes, and leave the list showing Bob. I'll run the whole class afterwards to confirm the waits without the per-poll lookup still settle.